When the open-screen advert is showing on the splash screen and the user switches to another app before the countdown ends, returning to the app should still take them to the main screen, and only once. Today this background case is not covered. The splash screen could stay stuck, or open the main screen while the app is not in the foreground. The wanted behaviour is no navigation while paused, then exactly one main-screen launch after resume.

The existing tests in SplashAdvertTest launch the splash through a helper and check the result with assertOpensMainScreenOnce. They store an open advert with storeOpenAdvert and let the countdown run with the main looper in the foreground. None of them pauses the activity partway, so the lifecycle path where the countdown expires while paused is unchecked. The splash probably guards navigation against a paused state. If so, a timer that fires in the background has to be remembered and acted on in onResume. Otherwise the user comes back to a frozen splash, or the main screen gets started twice.

To test this I need the lifecycle controller itself, not just the activity. So I call StartApp.launch directly and keep its ActivityController, casting controller.get() to SplashActivity. I repeat the same setup the other tests use: version_name, the accepted agreement, IS_FIRST set to false, and an advert with a 1-second countdown. I idle one second, pause, then idle six more, well past the countdown. The first assertion is that no activity was started while paused. After resume, the existing helper must see exactly one main-screen start. That checks both halves: nothing happens in the background, and exactly one launch happens on return.